The session rating and feedback screen imports from packages like `l.Lazy`, `l.b0.d.Intrinsics` and `f.i.e.ContextCompat`. These do not match the Kotlin standard library or AndroidX, so the class won't build against the project's real dependencies. It should use the real library packages, like the other screens being cleaned up.

This class pulls its Kotlin runtime types and `ContextCompat` from packages whose names are unclear: `l`, `l.b0.c`, `l.b0.d` and `f.i.e`. Nothing in the project's dependencies provides them. I'll map each to its real home:
- `Lazy`, `LazyKt` and `Unit` go to `kotlin`.
- `Function0` and `Function1` go to `kotlin.jvm.functions`.
- `Intrinsics` and `Lambda` go to `kotlin.jvm.internal`.
- `ContextCompat` goes to `androidx.core.content`.

I could add shim classes under the odd package names so nothing else moves. That would keep the confusing names alive across the codebase, so I prefer pointing at the real libraries, as the sibling activity and fragments are doing.

Fixing imports alone may not be enough. The sibling files also rename calls, such as `LazyKt.a` to `lazy`, `Intrinsics.e` to `checkNotNullExpressionValue` and `Unit.a` to `Unit.INSTANCE`. This file's body probably needs the same treatment, and I still need to look at it. The check is that the module compiles. A UI test should confirm that send stays disabled until the user changes the rating, so the behaviour is unchanged.